Every job test that talks to the fake gateway repeats the same setup. It points the session provider at the gateway URL, opens a session token, and registers the retrofit provider and server-time services by their router paths. This is copied across many tests and is easy to get subtly wrong. I want one shared way to say "serve this session from this gateway," so each test's setup stays short and consistent.

Right now each test's setUp writes CashInJobTest.SessionProvider.baseUrl and .token directly. It then calls CashInJobTest.provide twice: once for RetrofitProviderService at "/baseLib/retrofitProviderService", and once for ServerTimeService with ServerTimeServiceIml at "/baseLibs/ServerTimeService". Because of this, every test imports those three classes only for the wiring. The order is also inconsistent. Most tests set the static fields before ARouter.init and provide after it. CsmReportJobTest mixes the report provider registration in between.

I'll add a helper on CashInJobTest, serveSession(gateway, token), that does all four steps. Each test then calls it after the router is initialised. That is ARouter.init in most cases and restartRouter in BindCustomerJobTest. The helper probably registers with the router, so calling it after init keeps the order the tests already rely on. CsmReportJobTest still registers ReportProviderService separately, and its csmUrl assignment stays where it is. The now-unused imports go away. Other callers of SessionProvider still need a look so none are left half-converted. The tests themselves should keep passing unchanged, which shows the helper wires the same base URL, token and services as before.